In the entry/exit edit screen, calling setProducts several times starts a new collector of the product flow each time, and the old ones never stop. Earlier products can then overwrite selectedProduct whenever their rows change, and collectors pile up for the life of the view model. Only the most recently requested product should drive selectedProduct.

Right now setProducts clears selectedProduct and launches a coroutine in viewModelScope that collects inoutRepository.findProductById(productID) indefinitely. Nothing holds on to that coroutine, so each later call adds another live collector. Any emission from an older product's flow still writes into selectedProduct. That makes the displayed product depend on which row changed last, not on which ID was requested last. It also leaks a collector per call until the view model is cleared.

I'll keep a reference to the collecting Job in a private field. setProducts will cancel the previous one before launching the new collector. Chaining flatMapLatest over a flow of IDs would also work, but that changes how the function is shaped. Cancelling the Job keeps the existing call site and behaviour. A null productIDD still does nothing, and a null emission still leaves the current value alone. The comment needs updating so it says collection lasts until the next call. A test should call setProducts with two IDs, emit an update for the first, and check that selectedProduct stays on the second.